The logout task signals failure with a bare -1 and shows its dialog through a method called showAlert3. Neither says what it means, and it does not match the login task. I want readable, consistent names with no change in behavior.

Today, when logoutStatus is empty or not "success", the task publishes -1 as progress. onProgressUpdate compares the value against the same literal. If it matches, it falls back to R.string.logout_failed when logoutMessage is empty and calls showAlert3 with the "common_sorry" title. LoginTask already compares against a named errorCode field, and in the same cleanup its showAlert2 becomes showAlert. So the logout side should name its failure code too, and its dialog method should lose the numeric suffix.

Both the code that publishes the failure and the code that checks it must read the same named value. That value probably has to stay -1, so nothing that observes the progress value changes. showAlert3 is public final, so I need to search for outside callers and rename them too.

A test should confirm two things. A failed logout still shows the alert with the server message, or the fallback string when there is none. A successful logout sets loggedOut and shows no dialog.